Logging is split: the login manager and many other classes still write through the in-house DebugLog helper, while the project is standardising on the orhanobut Logger. Route the "login success" message through that shared logger so all log output goes through one consistent, configurable channel.

Right now, on successful one-click login, ChuangLanLoginManager stores the account's pay type and broadcasts "login_refresh" through LocalBroadcastManager. It then calls DebugLog.d("login success") before clearing and refreshing promotions through PromotionManager. The same migration away from DebugLog is happening across the codebase, in CameraHelper, FaceVerifyHelper, ImSocketLogger and others, so this class should follow it. The rest of the app is moving to com.orhanobut.logger.Logger, and keeping one file on the old helper would split the output.

The swap is a one-liner. I add the Logger import and call Logger.d with the same message text. Nothing else in the login flow changes: the broadcast, the promotion calls and the surrounding logic stay as they are. Elsewhere, DebugLog.error(msg, e) maps to Logger.e(e, msg) with the arguments reversed, but this file only has the debug call, so that reversal doesn't come up. A test needs little beyond checking that the file compiles and that login still broadcasts and refreshes promotions.